This playlist manager no longer builds against the shared Playlist class. It still calls the loader and expander by names they no longer have: old cancel-mode values, old busy checks, and an old way to expand resources and fetch the result. It should work with the Playlist loader and expander as they now stand, as the sibling managers do. Behaviour must not change: loads cancel on destroy and on a cancel request, a running save is never interrupted, and resource playlists still expand into a full playlist.

Right now this manager calls loader.isReading() and isParsing() and sets loader.mode to LoadMode.CANCELLING. It calls expander.isPreparing(), chains expand(...).getPlaylist(), and fetches the result with loader.buildPlaylist(this). The PlaylistLoader in Playlist now has a LoadMode enum with only CANCELLED, a volatile mode field, and a step that moves through loading and saving. The other managers already use isLoading()/isSaving(), LoadMode.CANCELLED, expander isPending()/isRunning(), and addTracks(...).build(). So the fix is to map each old call onto its current counterpart, not to add shims to Playlist to keep the old names alive.

The cancel logic keeps its shape. In onDestroy the loader is only cancelled when status is not SAVING and the loader reports it is loading or saving. Setting mode is still the only signal the loader gets, and the load method checks for it after parsing. The explicit cancel path still sets mode without a status check. The expander still gets cancel() when pending or running. In the expand path the id/annotation setup stays as it is, and only the call chain becomes addTracks(files, titles, descs, types).build(). After a successful load, loader.getPlaylist(this) replaces buildPlaylist(this), and the status is still set to FRESH. I should check that getPlaylist(Context) returns null after a cancelled or failed load and that the caller handles that.

A test should check three things. Cancelling during a load leaves no playlist and reports cancellation. A destroy while SAVING does not touch the loader's mode. Expanding resource arrays gives a playlist with the same tracks the old expand path produced.